The sync callback that hands a Lotus mail to the Gmail side exposes the mail's referenced Message-IDs under the name `getFolderNames`, with a field `folderNames` behind it. These values are the reference IDs that place a mail in its Gmail thread, not folder names. The interface already documents them that way, and the real folders are a separate accessor, so the naming misleads readers of the thread-matching code. The accessor and its backing field should be named for what they hold.

Today the callback interface in `Synchronizer` has two string-array accessors next to each other. `getFolderPaths` returns the Notes folders. `getFolderNames` carries the javadoc "The Message-IDs the mail refers to", and the task fills it from `LotusHelper.getReferenceIds(database, doc)`. So the name contradicts both its own comment and its data source. The confusion spreads into `GmailSynchronizer.findThreadId`. There the message id arrives as a parameter named `previousGoogleId`, the references arrive as `folders`, and the combined lookup array is `_folders`. All of it is fed to `findThreadIdsByMessageIds`, `findThreadIdsByIndexedMessageIds` and `findExistingThreadId`.

I am renaming the accessor to `getReferenceIds` and the task field to `referenceIds`, so the interface, the field and the call to `LotusHelper.getReferenceIds` all use one term. I could just fix the comment, but the name is what readers see at every call site, so the name has to change. Because the accessor is on the interface, every implementer and caller has to change with it. In `GmailSynchronizer` those are the `findThreadId` call and the `emailsIndex.insertMessage` call. While I'm there, I'll rename `findThreadId`'s parameters and local array to `messageId`, `referenceIds` and `messageIds`. Any other implementers of the callback interface probably exist and still need a check.

This is a pure rename and behaviour should not change. The same arrays are passed in the same positions, and the null and empty check on the references stays. A compile across the project is the main guard. A useful test is that a task's reference IDs reach `findThreadId` and `insertMessage` unchanged.